The calendar screen always opens in month view, even when a caller asks for a different starting view type. Also, work started when the screen resumes keeps running after it is paused. Each resume then stacks another copy of it. The screen should honour the requested opening view, fall back to month, and stop resume-time work on pause.

Right now `activeView` is always initialised to `ViewType.MONTH` for today's date. The presenter apparently already takes a nullable `openingViewType`, but that value never reaches the initial active view, so callers cannot choose where the calendar starts. I'll seed `activeView` with `openingViewType ?: ViewType.MONTH`. A null value keeps today's behaviour, and a supplied value wins. The date stays `LocalDate.now()`. I still need to check where `attachView` or the first render reads `activeView`, to confirm the view type flows through without another override.

The second problem is in `onPause`. It hides the FAB, but `resumeSubscriptions` is never emptied. Whatever `onResume` adds to it probably keeps emitting in the background and piles up on every resume. I'll call `resumeSubscriptions.clear()` there rather than `dispose()`, because a disposed `CompositeDisposable` immediately disposes anything added to it later. That would break the next `onResume`. The long-lived `subscriptions` composite must stay untouched.

Tests should cover three things:
- A null opening type yields month, and a given type is used.
- After a pause/resume cycle, only one resume subscription is active.
- The FAB stays hidden while paused.